Date, time and duration text in the module's list and detail screens is formatted through DateFormatUtils. We want those screens to use the shared time-formatting helpers instead, so that formatting lives in one place and renders consistently. The calendar list's "学习时间" date range is one of these screens.

In CalendarListAdapter, bindDateRange builds the "学习时间 start-end" label by passing both ends of the Pair, unboxed with longValue(), to DateFormatUtils.formatDate. The same kind of call appears in other view holders, dialogs and activities in this module: formatDate for end times, formatTime for lecture start times, formatDuration for study and exercise durations. I am moving all of these to TimeUtils2 rather than keeping DateFormatUtils, so there is a single source for formatting. The date calls become formatDateShort, time of day becomes formatHourMinute, and durations become formatDuration.

Here I add the TimeUtils2 import. I keep the DateFormatUtils import for now and will check whether anything else in the file still uses it before dropping it. The null-unboxing caveat in the comment still applies. A test should check that the range label still reads "学习时间 X-Y" and that the short date format matches the format used on the other screens, with the same ordering of start and end.